When a device registers for a tenant, it is always stored with the dock domain, even when it reports a different one, such as a drone with domain 0. Also, when a pilot user who has switched tenants deletes a device, its tenant record can remain. Both should be fixed.

At registration, the builder in TenantDeviceService hardcodes DeviceDomainEnum.DOCK, even though it already resolves the sub type from the incoming data. A drone therefore lands in manage_device with the wrong domain. The consistent fix is to resolve the domain the same way, with DeviceDomainEnum.find(data.getDomain()). I still need to check how find treats an unknown domain value. The existing "设备类型未知" path for domain 3 should keep rejecting unsupported domains before the entity is built.

In removeDevice, deviceService.unbindDevice runs before the mapper delete. If unbind throws for some callers, probably a pilot acting in a switched tenant, the row in manage_device is never removed. I will delete the tenant row first and unbind afterwards. The redis keys are still cleared after both calls.

The tests should cover two cases. First, a drone registered with domain 0 must store domain 0. Second, after a pilot logs in, switches to TENANT_ONE, and deletes a registered dock, the row count must be zero.